The permission utility can only answer whether location permission is granted; callers such as the new camera audio features can't ask about an arbitrary permission (e.g. recording audio or storage) through it. A general check returning granted or denied is wanted.

Today PermissionUtil checks permissions only in fixed combinations: isLocationPermissionGranted asks ContextCompat.checkSelfPermission about fine and coarse location and folds the answers into a boolean. Code that needs some other permission, probably the audio recording or file side of the camera audio work, has nothing here to call. It would have to reach for ContextCompat itself, which spreads permission handling outside the one place meant for it.

I'll add a static checkSelfPermission(Context, String) that forwards to ContextCompat.checkSelfPermission and returns its int unchanged, PERMISSION_GRANTED or PERMISSION_DENIED. That beats a boolean helper because it mirrors the platform signature, so callers ported from Android code compare against PackageManager constants as before. The existing location helpers stay as they are. A test should pin that a granted permission yields PERMISSION_GRANTED and an ungranted one PERMISSION_DENIED. Which callers will use the new method still needs a look.